Calls to Logger2.log pass bare numbers such as 4 and 6 as the log level. A reader cannot tell which Android priority each one means without looking it up. The calls should name their level plainly, and the logging behaviour should stay exactly as it is.

In BookkeepingPresenter's failure callback, the code dismisses the loading view, then calls Logger2.log(4, tag, message), then shows the server message as a toast. The 4 lines up with android.util.Log.INFO, and elsewhere 6 lines up with Log.ERROR. So I can swap the literals for the named constants and the values stay the same. I'm using the platform constants rather than constants local to Logger2 because the numbers already follow Android's scheme. A new enum or a set of wrapper methods would mean changing Logger2's signature, and that's more than this needs.

In this file the work is an import of android.util.Log and Log.INFO at the one call site. The same swap has to happen at every Logger2.log call across the project. Most are 4 becoming INFO; one failure path uses 6, which becomes ERROR, and I must not flatten it to INFO. Since the constants are compile-time ints, nothing changes at runtime. If there is a test, it should check that the level reaching Logger2 is still 4, or 6 where the code used 6.